When I load more magazines in the select-magazine screen, the saved selection list fills up with duplicates. Each new page adds all earlier items again. The saved list should hold each loaded magazine exactly once. A refresh should start it over.

Right now the response handler either refreshes or appends to the adapter. After stopping the load-more and refresh indicators, it loops over `adapter.getData()` and adds every item to `saveList`. The adapter holds everything loaded so far, so page two copies page one into `saveList` a second time. A refresh never clears `saveList` either, so stale entries pile up on top of the new ones.

I'd rather not copy the adapter wholesale after clearing the list. I want `saveList` to change in the same branch as the adapter. On refresh I clear it. Then in both cases I append just `result.data`. I'll put that inside the block where `result.data` is non-empty, so an empty or failed response leaves the list as it is. A test should load two pages and check that `saveList` matches the adapter's contents with no repeats. It should then trigger a refresh and check that only the new page remains.